The cached-user flow in UserCacheStore builds its own storage listener, repeating what UserFlowCallback already does for the same flow. UserFlowCallback cannot take a null user, which means an empty cache, so it cannot be reused. I want one shared path that keeps today's behaviour.

Today getUserFlow opens a callbackFlow and builds an anonymous Listener<User>. Its onSuccess sends Result.Success only when data is non-null, and its onError sends Result.Error with the StorageException. The flow then adds that listener to listeners, calls read() so the stored user arrives first, and removes the listener in awaitClose. UserFlowCallback already forwards results to a producer with trySend. Its onSuccess takes a non-null User, though, so an empty cache has no place to go. That mismatch is probably why the logic was written out inline.

I will change UserFlowCallback.onSuccess to accept User? and return early on null, so an empty cache still emits nothing. Then getUserFlow hands its producer scope to userFlowContinuation(this@UserCacheStore). The imports for StorageException and awaitClose are no longer needed in this file. I still need to check that userFlowContinuation registers the callback, calls read(), and unregisters in awaitClose the way the old code did.

Tests should pin down four things. An empty cache emits nothing. A stored user is emitted first, followed by later writes. A failed read emits Result.Error. Cancelling the collector removes the listener.